This is a readability tidy-up in PNFDrawings, with no change in behaviour. The background clear for a drawing with no image spells out white as an RGB triple. The figure-offset code declares two points as null and assigns them later. Both should read more directly.

When imageName is null or empty, the draw path clears the canvas with Color.rgb(255, 255, 255). That is white, and Android already provides it as the Color.WHITE constant. The constant is the same int value and says what it means, so rendering is unchanged. In the offset branch, pt1 and pt2 start as null and are only assigned a few lines later. Nothing reads them in between, so the null step only adds noise. I'll declare and initialise each one in a single statement.

pt1 stays the centre of tempFigure: half its width and height plus m_ptStart. pt2 stays pt1 shifted by offset. The MoveFigure(60, pt2, pt1) call and the MakeFigure call keep their arguments and order. Since both edits keep behaviour the same, no new test is needed. If there is a rendering check, it would only need to confirm that empty-image drawings still clear to white and that offset figures land where they did before.